The checked state of a CustomCheckBox is read throughout the app as `state.f`. Nobody can tell from that name what it means, and a call site reads as a riddle. The field should have a name that says it holds whether the box is checked, so the settings and dialog code that depends on it is readable and easier to maintain.

Every consumer of CustomCheckBox reaches into its state holder and reads a boolean called `f`. In DelegatingListener that boolean decides several things: the flashlight action (1 if box f, else 3 if box e is unchecked, else 2), `setUseActivity`, whether wake-up is allowed alongside the expandable layout's visibility, and whether a start mode is stored. Elsewhere the same field drives layout expansion in bp, preference values in b14 and ns2, seek bar visibility in ie5, and condition data in lk. The field is plainly the checked flag, so I am renaming it to `checked` in the state class and updating every reader. A pure rename keeps behaviour identical, and the conditions and negations stay exactly as they are.

I prefer renaming the field over adding an accessor on top of `f`. An accessor would leave two names for one value and let the opaque one keep spreading. Because Java and Kotlin both read the field directly, every file that touches `state.f` has to move together, including ones outside this group, or the build breaks. I still need to search for any remaining readers and writers of `f` on that state type, and for reflection or serialization that might depend on the old name. A test should pin down the mapping from the two flashlight check boxes f and e to action values, plus wake-up and start-mode handling, before and after the rename.